Several response-parsing getters in MailCommand, and one in ImCommand, store the value read from the body in a throwaway local named `result` and then return it on the next line. This is noise that static analysis flags. The getters should return the read value directly, with no change in behaviour.

Each of these getters checks the command first and returns a fallback on failure: false, 0, or -2 in the third case. Otherwise it builds a StreamReader over getBody(). Two of them skip 4 bytes first. Then it reads a boolean or an int into a local `result` and returns it. The local does nothing. It is only assigned and returned, so inlining `reader.readBoolean()` or `reader.readInt()` into the return statement keeps the same read order, skip offsets and fallback values. I'm not adding helpers or merging the repeated "new reader, skip 4, read" pattern, because that would touch the guard logic and is more than a cleanup needs.

The same pattern sits in ImCommand's boolean getter, so I'm fixing it there too for consistency. I'll probably search the other DataCommand subclasses for the same shape. There is no behaviour to test. Any existing tests for these getters should still pass, including the failure-path values and the offset-4 reads.